The protocol screen has two faults. Tapping the protocol item opens the general web screen instead of the protocol screen. When the protocol screen gets no URL, it fails on the pattern check instead of showing the "链接有误,无法显示" toast. Both need to work so the protocol page opens reliably.

`ProtocolAty.newIntent` builds its Intent with `WebAty::class.java`. Every caller that goes through the protocol factory therefore lands on `WebAty`, and `ProtocolAty`'s own setup never runs from that path. Pointing the Intent at `ProtocolAty::class.java` fixes that. The matching test in `MineWebTest` that expects `WebAty` for the protocol item has to flip to `ProtocolAty`. Other callers of `newIntent` still need a look to confirm none of them relied on the old target.

`webUrl` is nullable. `Patterns.WEB_URL.matcher(webUrl)` is handed that value directly, so a missing extra probably throws before `URLUtil.isValidUrl` is ever consulted. Passing `webUrl.orEmpty()` makes the matcher fail cleanly. `isValidUrl` probably returns false for null, so the else branch shows the toast. The `webUrl!!` is then only reached when one of the checks passed. `WebAty` has the same check and gets the same treatment. A test should build each activity with a null URL and assert the toast text.